Tests that tap throttled buttons get past ClickThrottle's static memory of the last tap in different ways. Some reset one private field by reflection, others sleep for 600 ms. Each test knows only half of the throttle's state, and the sleeps slow the suite. Tests should have one shared, reliable way to let the next tap through.

Today DonateLoveTest clears ClickThrottle's static lastClickTime through reflection in its @Before. BookStudyTest clears a different static, lastThrottleTime, the same way. GroupAddTest just sleeps 600 ms before each submit tap. The throttle keeps its "last tap" in statics that outlive a test, so a tap arriving too soon is dropped. DonateLoveTest and BookStudyTest each reset only the field they happened to trip over, and copy the reflection boilerplate to do it. The sleeps also rely on the wall clock.

The Reader testing helper already resets statics through setStatic, as forgetDownloads does for OkDownload. I'll add forgetTaps there and have it zero both lastClickTime and lastThrottleTime. That way a test no longer needs to know which throttle path a button takes, and the ClickThrottle import leaves the test files. DonateLoveTest, BookStudyTest and GroupAddTest all switch to it, which drops GroupAddTest's sleeps. What the tests must still show is that the taps go through: the donate click, the "begin" step, and the submit toasts and finish.